The import path in ChatDetailFragment keeps the chat folder's media in a map named `localMediaUriMap`. The name is misleading: the map holds plain absolute file paths keyed by file name, not URIs. This misleads anyone reading or extending the import code. The variable should be renamed to say what it holds and to match the naming used by the parser's media-path parameter elsewhere, with no change in behaviour.

Today the fragment builds a mutable map from the names of image and video files in the chat file's parent folder to their absolute paths. Extensions are matched on the lowercased name. It fills this map only when `chatFilePath` is set, so a URI source leaves it empty. It then hands the map to `parser.parseChat` together with `currentNamesSet` and `contactIdentities`. Nothing in the map is a URI, yet it is called `localMediaUriMap`. That suggests callers could pass content URIs or that values need `Uri.parse`, which they don't. The activity-side loader already calls the same data `mediaPaths` and passes it as `mediaFilePaths`, so I'll name the local `mediaFilePaths` to line up with that.

This is a pure rename: the declaration, the assignment inside the `forEach`, and the argument to `parseChat`. The extension filter, the UTF-8 read, and the filtering of system and blank messages stay untouched. I'm not changing the map's type or making it immutable, because the `forEach` fills it. I'll search the fragment for any other use of the old name before building. No new test is needed beyond existing parsing tests still passing. A quick check that a folder with "IMG.JPG" still resolves to its absolute path would confirm the behaviour is unchanged.